On the products page, the preview button crashes the app in two cases. Without a network connection, any click crashes, because the page never gets its product grid. With a connection, clicking past the last product also crashes. Clicks should never crash, whether offline or at the end of the list. At the last product, a further click should simply do nothing.

Today `ProductsFragment3` creates `gridAdapter` and binds it to `gridView` only inside the branch where an active network exists. The offline branch only shows a dialog. `onClick` begins by copying `gridAdapter.items` into `SharedState.imageUrls`, so any click while offline dereferences a null adapter. That covers the tab buttons too, not just the preview button. The preview branch also raises `imageIndex` and then calls `get(imageIndex)` with no bound check, so a click at the grid's last entry reads past the end.

I'll create the adapter and bind it right after the views are found, before the connectivity check. That way it always exists, and the offline grid is simply whatever the shared list holds. Adding a null check in `onClick` instead would leave the page without a grid adapter at all. For the preview, I'll fold `imageIndex + 1 < SharedState.imageUrls.size()` into the click condition. At the end, or with an empty list, the click falls through the tab comparisons, matches none, and changes nothing. The sibling fragments share this pattern and need the same treatment. A test should pin down three things: an offline click does not crash, a click at the last index leaves `imageIndex` and the preview unchanged, and an empty list is handled without a crash.